Tests that exercise screens reachable from the main screen, such as publishing a photo trend from a shop account, have no easy way to reach a working MainActivity the way a real returning user does. Each test would need to sign in, get past the first-run guide, wait for the splash to load config and goods classes, and skip through to the main screen. Tests need one shared way to start the app for a given phone and get back that live main screen.

The abstract AppTest base already gives me signIn(phone), waitFor(Callable) and waitForStarted(Class), which returns the Intent that was launched. What it lacks is a way to go from the launcher to a built MainActivity. A test like the release-trend one needs to click publish_trend_iv on the main screen, and that screen should come through the same path a real returning user takes. Building MainActivity on its own would skip the splash's loading of config and goods classes, which later screens probably depend on. So I add a protected static launch(phone). It signs in, sets KEY_FIRST_INTER to false in SpUtils so the first-run guide is skipped, and builds SplashActivity through Robolectric.

The splash does its loading asynchronously. I wait until GoodsDao has at least one entry and until KEY_ZUAN_SHI in SpUtils is no longer the empty string, and I use those two as a sign that the config has arrived. Clicking skip_ll before that point could race the loads. After the click I take the MainActivity intent from waitForStarted and build the activity from it, so any extras the splash passes are kept. This needs imports for Robolectric, GoodsDao, MainActivity and SplashActivity. A test should pin down that launch returns a usable main screen and that a later screen such as ReleaseTrendActivity opens from it with the expected goodId.